After the activity stops its connectivity checker, a connectivity check can still run. Checks already queued for the UI thread survive the stop, and one can slip in right after it. Once checking is stopped, no further check should show a dialog or toast or finish the activity.

Right now the checker thread's loop holds the lock on the thread object only to read runState. It then leaves the block and calls handleTheConnectivityCheckerMessage, which posts the check to the handler so it runs on the UI thread. requestStop only sets runState to 0. So checks already posted still run after the stop. A post can also land after requestStop returns, if the loop read a nonzero runState just before the stop. I'll have requestStop clear mConnectivityCheckerHandler with removeCallbacksAndMessages(null) inside its synchronized block. I'll also move the handleTheConnectivityCheckerMessage call inside the loop's synchronized block.

Clearing the queue alone isn't enough, because the post could still race in after the clear. With the post under the same lock, the clear is final. The sibling activities with the same checker loop need the identical fix. A test should call stop while a check is queued, and stop between the check and the post, and assert that no check runs afterward.